The cluster popup menu gives no way to temporarily disable cluster rejection and enable it again; users have to remove the clusters entirely. Add a toggle whose label shows the current state. Also, a quick double trigger can start two cluster searches at once, which must not happen.

The cluster search guard checks `findingClusters` and returns if it is set. However, the flag is only set inside the worker thread's `run()`. Between `start()` and the thread actually running, a second call still sees false and launches another search. I set the flag on the calling thread right after the check, before the thread is created. The assignment inside `run()` stays, so nothing else in the thread's logic changes. A test should fire two requests back to back and confirm that only one worker runs.

For the popup, I read `screenVol.getClusterData()` and label `hideItem` "Enable" when the data is non-null and `hiding` is true. Otherwise it reads "Disable". The null check matters because the popup can appear before any cluster data exists. I add the item just above "Remove". `hideItem` is probably an existing field, and `actionPerformed` still needs a look to confirm it flips `hiding` and refreshes the view. I also need to check whether the popup is rebuilt on each click. If it is, adding the listener to the same shared item every time would make it fire several times per click.